The recorder's methods do something other than what their names say. Callers must use setFrameRate to set the GOP, setExposureCompensation to set the beauty level, switchCamera to start recording, getRecordState to finish, and startRecording to release everything. The recording screen follows these mismatched names and carries comments explaining each one. Anyone who calls the names at face value gets the wrong behaviour: for example, a second caller that just wants to start recording tears the recorder down. Each recorder call should do what its name says. The screen should keep its current behaviour, including returning error -1001 when the licence is refused.

Today the recording screen relies on RecorderImpl and ClipSession methods whose names do not match what they do. In onCreate it sets the GOP through setFrameRate and the beauty level through setExposureCompensation. A tap on the record button calls switchCamera, which is really the encode-mode setup followed by core.start, or error -2001 when the dirty fresh count is positive. Finishing calls getRecordState. onDestroy calls startRecording, which detaches every callback and releases the camera and engine, and only then calls RecorderProvider.destroyRecorderInstance. Recorded time is read through clipManager.getPartCount, and the last segment is deleted through clearParts. The class comment warns that the names lie, which shows how fragile this is.

The root cause is in the recorder, not the screen. So I want to give each RecorderImpl method the body its name promises, then make the screen call those names directly. The start logic moves into startRecording, and the release code moves into a separate destroy method. The onDestroy call to startRecording is the dangerous one. Keeping the release code under startRecording would mean any caller that starts a recording frees the shared instance. The lifecycle has to belong to RecorderProvider instead: destroyRecorderInstance should call destroy only when the last user lets go, so the screen just calls destroyRecorderInstance. I also want setFrameRate to really set the frame rate, a real setGop, and setBeautyLevel to reach render.setBeautyLevel. setZoomRatio, setPreviewSize and setExposureCompensation should reach the listener calls that match their names. getCurrentDuration and getDuration should report the clip manager's current and maximum duration.

The duration reads have to agree everywhere. The screen, RecorderWrapper's onProgress and onComplete, and DurationNotifier's max-duration stop check should all use the clip manager's current duration and max duration by their real names. How ClipSession itself is renamed still needs a look. Its deletePart still sets the maximum duration and clearParts still drops the last segment, so the class comment should keep naming those two. Delete on the screen becomes recorder.deleteLastPart, and then showDuration with the current duration. While moving the start code into startRecording, I'll add the missing null check on listener before reporting -2001.

Some behaviour must stay the same. The record button only starts a segment when the current duration is below param.getMaxDuration(). Completing still just shows a toast when the recorded time is below the minimum. onComplete still auto-finishes when the result is true and either clipping is off or the duration has reached the maximum. A nonzero result from finishRecording still goes to onError, so the -1001 licence refusal still ends the screen with RESULT_CANCELED and the ERROR_CODE extra.

The existing test for the -1001 refusal must keep passing. A new test should take the screen's recorder from RecorderProvider with an extra getRecorderInstance and a matching destroyRecorderInstance. It should check that the same instance comes back, so a second caller's release leaves the recorder to the screen. It should then check that switchCamera does not finish the screen, and that getCurrentDuration is 0, getDuration is 15000 and getRecordState is 0. Finally it should check that startRecording produces the -1001 result before the screen is destroyed.